The level-loading code refers to libGDX graphics classes and methods through short, unclear names: a texture type called `k`, a sprite type spelled out as `com.badlogic.gdx.graphics.g2d.e`, and calls like `a(false, true)`, `b(0.5f)` and `d(...)`. Nobody can tell what a line does without tracing each name back, and the same letter means different things depending on its arguments. The loading code should read in terms of the real libGDX types and methods (`Texture`, `Sprite`, `flip`, `setScale`, `getWidth` and so on), consistently with the rest of the game. Loading and rendering behaviour must stay exactly the same.

Today `load()` builds an `AtlasHelper` with a filter given as `k.a.MipMapLinearLinear`. For each of the 50 levels it wraps two JPEGs in `new com.badlogic.gdx.graphics.g2d.e(new k(...))` and calls `a(false, true)` on each. It builds the background, highscore, game-over and won-screen sprites the same way, packs the atlas through `atlas.packer.a(...)` with two `k.a` filters, and later adjusts `starOutline` and `circleOutline` with `b(0.5f)`, `d(...)`, `b()` and `c()`. The behaviour is fine; the problem is that none of it can be read. The names are unclear, and they hide which libGDX operation each call performs.

The trap is that one letter covers several methods, told apart only by their arguments. Matching usages across the project, `b(float)` on a sprite is `setScale`, `b(float, float)` is `setPosition`, and `b()` with no arguments is `getWidth`. `a(boolean, boolean)` is `flip`, `a(float, float)` is `setSize`, `a(batch)` is `draw`, and `c()` is `getHeight`. So I cannot rename by letter. I go call by call and check the argument types. In this file that gives `flip` for the image loads, `setScale` for the two outline scales, `setOrigin` for the two-argument `d`, and `getWidth`/`getHeight` for the zero-argument `b`/`c` inside it. The packer's `a(filter, filter, boolean)` becomes `generateTextureAtlas`, and `k.a` becomes `Texture.TextureFilter`.

I keep every argument exactly as it is. The star outline's origin is still computed from its negated half width and half height, and the scale factors stay 0.5 and 0.6. This pass is a rename and must not slip in behaviour changes. If that origin computation deserves attention, it gets its own look.

This only compiles if the helpers agree on the new types. `AtlasHelper`'s constructor has to take a `Texture.TextureFilter`. `getRegion` has to return a `Sprite`, `getFont` a `BitmapFont`, and `loadTexture` a `Texture`. Otherwise `new Sprite(AtlasHelper.loadTexture(...))` fails to resolve. Every caller of the sprite fields also has to move in the same step: `GameScreen`, `MainMenuScreen`, `PuzzleBoard` and the tests. That covers their `setSize`/`setPosition`/`draw`, `getTexture().getWidth()`, `setColor`, `setBounds`, and `batch.begin()`. The `Assets` field declarations also need to be `Sprite`, which I still need to confirm. I leave the file and audio lookups through `com.badlogic.gdx.f.e.b` and `com.badlogic.gdx.f.c.a` alone for now. They are outside the graphics types this task covers, and renaming them belongs in a separate sweep.

On imports, I drop `com.badlogic.gdx.graphics.k` and add `Texture` and `g2d.Sprite`, so the fully qualified `g2d.e` spellings disappear from the body too. I should make sure no stray reference to `k` or `g2d.e` is left anywhere in the project. Any leftover would mean two names for one type and confusing compile errors.

Tests should pin down that nothing observable moved. Every pair still loads with its level index. The left image is 600 wide and the right image 400 high. Title width, hint height and the 900-wide background after the menu renders all still hold. The layout tests should still see the panel size applied to `leftImage` after switching levels, including after a manual `setSize(1, 1)`. Since a mismatched overload would probably show up as a wrong width, height or position rather than a crash, these numeric assertions are the main guard against picking the wrong method for a letter.